The booster service reaches into a utility package from another namespace for its binder, and it checks music-detection permissions through generic base-permission names. The service should use app-level names for both, so it reads clearly and does not depend on that foreign package directly. Behaviour must stay unchanged.

Right now BoosterService builds its binder as LocalBinder(this), imported from lanrilor.soundspeaker.louder.util, while its other imports come from app.audio and similar packages. In the path that restarts an inactive boostPlayer, it reads PermissionUtils.BASE_PERMISSIONS and gates the VolumeTask post on hasBasePermissions(player.context). These names say nothing about why the service needs them. That path is about music detection, and the binder is just the in-process binder for bound services.

I could move LocalBinder into app.audio, but other code probably still imports it from the old package. So I am adding a typealias in app.audio that points at the same class. I am also adding a permissions property and an isGranted function on PermissionUtils that delegate straight to BASE_PERMISSIONS and hasBasePermissions. Callers that bind to the service still get the same binder type, and the permission check returns exactly the same results. A test should confirm that isGranted matches hasBasePermissions, that permissions matches BASE_PERMISSIONS, and that binding to the service still works.